Tests that drive the app through this test host cannot reach the playback service the pages bind to. Each test also repeats the steps of launching and opening a launcher row. Tests need to inspect the bound audio service and open a row's page in one step, so playback-related pages can be tested concisely.

The Host constructor sets up external storage as mounted and installs a ShadowMediaPlayer info provider that reports TRACK_MILLIS for every source. Nothing registers AudioService, so when a page binds it under Robolectric, the test cannot get at the service instance. I plan to call bindable(AudioService.class) in the constructor so every Host makes the service bindable. I'll add an accessor that casts the service out of the services map. I'm assuming bindable records a holder under the class key, which I still need to confirm, and that get() returns null or fails until a page has actually bound it. Tests should only call the accessor after binding.

For navigation, a helper chains launch(), tapRow(row), waitSeconds(0.5) and current(). The half-second wait probably lets the tap's transition and binding settle. A test should open a playback row, then check that audioService() returns a live instance that reflects what the page did.